Screens that use LoadLayout, including RadioFragment, switch between loading, content, failed and empty views by passing bare integers 1 through 4 to setLayoutState. Nothing at the call site says what each number means, so readers depend on comments like "State 1 is set whenever a request is sent…" to follow the flow. A mistyped number also goes unnoticed by the compiler. Callers should be able to name the state they want, so that every screen reads clearly and only valid states can be requested.

In RadioFragment, initListeners calls presenter.getRadioData(argTag, "3") and then setLayoutState(1). showPracticeQuestion sets 2. onQuestionFailed sets 3 and installs a click listener on the failed view that sends the request again and goes back to 1. Other screens such as CollectClassFragment and MineNoteActivity also use 4 for the empty view. The meanings exist only in comments and in habit. The root problem is that the state parameter is an untyped int.

I plan to add a LoadState type in the loadlayout package with LOADING, CONTENT, FAILED and NO_DATA, and have setLayoutState take it. I prefer this to static int constants on LoadLayout because those would still let any integer through, and callers could keep writing literals. With a typed parameter, every caller has to name a state, and the compiler finds each call site I need to convert. That covers StudyFragment, CoursewareDetailActivity, CollectClassFragment, MineNoteActivity, ExamAllActivity and probably more. Inside LoadLayout, the code that maps a state to a visible child still needs a look, so that each named value shows the same view its number did.

Behavior must not change. Each screen should still show the loading view while a request is in flight, the content or empty view on success, and the failed view on error, and a retry tap should return to loading. The existing comments that mention "state 1/2/3" will read oddly afterward and could be reworded. A test should set each LoadState on a LoadLayout and check that only the matching child view is visible.